A step item in the booking flow that is created in code comes out 23 pixels square instead of 23 dp, so it looks tiny on dense screens. Its first size should already be 23 dp, the same as the sizes it takes after later selection changes.

In init(), the layout params are built from radius while it still holds the raw value, and the radius is converted with DrawableHelper.dpToPx only at the end of the method. The first LayoutParams therefore use 23 as pixels. Anything that reads radius later gets the converted value, which is why only the first size is wrong. The fix is to convert radius first in init(), before anything uses it. The other option would be to call dpToPx inline inside the LayoutParams constructor, but then the field would be read in two different units. Converting once at the top keeps radius in pixels everywhere after that point.

The stale comment about 23 px needs rewording. The other GTStepItemView classes have the same ordering bug and need the same fix. In one of them the first size comes from setSelected(false) rather than from layout params. A test should add each variant to a row at xxhdpi, wait for layout, and check that each height equals dpToPx(23).